When an action needs a Facebook login first, the activity closes as soon as the login result comes back. The follow-up share or invite is then cut off and its result is lost. The activity should stay open for the follow-up action, and still close when login fails.

Right now `onActivityResult` passes the result to the shared CallbackManager and only afterwards checks `isCanFinish`. While login is pending that flag is false. But the internal `DialogListener`'s `onComplete` probably fires during that dispatch and sets the flag to true right after `doAction()` starts the next step. So the check that follows sees true and calls `finish()` under the action that was just launched. I will read the flag into a local before dispatching, so the finish decision reflects the state at the time the result arrived.

That snapshot breaks the old failure path. A failed login used to close the activity only because the flag flipped to true mid-dispatch. So `onComplete` has to call `finish()` itself when `code` is non-zero. I also set `isCanFinish = true` before calling `doAction()`, so the later share or invite result closes the activity. A test should check two things: after a successful login the activity stays open through the follow-up action and closes on its result, and a failed login closes it at once.